The favorites screen's names no longer say what they act on. The progress helper and the view it takes really drive a toolbar action item. The cloud-sync dialog's upload and download choices should still show that indicator at once, under clearer, consistent names.

Right now, picking the first option in the sync dialog turns off synced favorites through SettingsPrefs.setUseSyncFavorites. It then calls FavoritesActivity.showProgress(true, false, activity.favoritesView) and enqueues an upload with job id 245. The default branch makes the same progress call and enqueues a download with job id 244. The indicator is switched on up front because the work runs in a background job service. The activity-side helper and its field are being renamed so they describe the toolbar action item they update. This listener calls both directly, so it has to follow the new names or it stops compiling. I don't want to keep the old name as an alias, because two names for one helper would bring the confusion back.

The arguments (true, false), the settings write, the job ids and the call order all stay exactly as they are. The case 1 branch is left alone. Other callers of the helper, probably the broadcast receiver that clears the indicator when a job finishes, need the same update and still need a look. A test should check that choosing upload or download turns the action item's progress state on immediately. For upload it should also check that sync is disabled before the job is queued.